The clock widget still pulls its text colour and date-format string from the in-house app.core helpers ColorCompat and StringChecks. The other widgets are being moved onto the shared Blankj utilcode library for these lookups. This one should follow, so resource access is consistent across widgets and the duplicate helpers can eventually go. Its look and output must not change.

Right now ThemeNumberClockWidget2 resolves R.color.color_494C55 through ColorCompat.getColor in initView. It also fetches the R.string.yymmdd pattern through StringChecks.getString before handing it to DateTimeUtils.formatTime. Sibling widgets such as LaunchQuickWidget2, SupriseLetterWidget2 and BajiCardBookWidget2 are switching to com.blankj.utilcode.util.ColorUtils and StringUtils in the same way. I keep this widget in step instead of wrapping or aliasing the old helpers. Wrappers would only keep two paths alive.

The Blankj calls take the same resource-id arguments, so the change is a swap of imports and call sites. AppStringResolver, DateTimeUtils and the month-array logic stay as they are. I still need to check that the Blankj utilities are initialized with the application context before any widget runs initView. If they are not, the lookups could fail. A test should pin down that the clock day text still matches the yymmdd pattern and that the text colour equals color_494C55.